The crafting permission checks in the crafting listener wrap every permission node string in an extra pair of parentheses, for example `hasPermission(("foodycraft.craft.cheese"))`. The main plugin class also spells out the full Vault package name for the `Permission` class when it looks up the permission provider, even though the surrounding code already uses the short name. Neither causes a bug, but both make the code harder to read and look like mistakes to anyone maintaining it. Please tidy these spots up without changing any permission node, message or behaviour.

Each crafting branch in the listener compares `craftedItemID` with the custom id of an item: `Bread_Slice`, the raw and cooked sandwiches, `Cheese` and `Chocolate`. If `player.hasPermission` returns false for that item's node, the branch cancels the event and sends a red "You are not allowed to craft ..." message. Every one of these calls wraps its string literal in a second pair of parentheses. Java treats that as a parenthesised expression, so it has no effect. It is just noise, probably copied from block to block, and it invites a reader to look for an expression that isn't there.

In `setupPermissions`, the provider lookup passes `net.milkbowl.vault.permission.Permission.class` to `getRegistration`, yet the declared type on the same line is already `RegisteredServiceProvider<Permission>`. `getRegistration` returns a provider typed by the class it is given, and that assignment compiles today. So the short name `Permission` in this class already resolves to the Vault permission type. Switching the argument to `Permission.class` refers to the same class, and the statement now matches its own declaration.

I am keeping this to a pure readability cleanup. The repeated if-blocks in the listener could be folded into a table that maps item ids to nodes and messages, and that is tempting. But that is a behavioural refactor: evaluation order, whether more than one branch can fire, and the exact wording of each message would all need to be checked. That belongs in its own change. Here I only remove the redundant parentheses. Every node string, every message and the `event.setCancelled(true)` calls stay exactly as they are, and so does the early return when `player` is null.

The main risk in an edit like this is a typo slipping into one of the node strings, such as `foodycraft.craft.cooked_porkchop_sandwich`. Server admins grant those nodes by exact name, so a changed string would silently lock players out or let them in. I will compare each literal character by character after the edit. For the Vault lookup, the only concern is the short name pointing at some other `Permission` type. The existing generic assignment already rules that out, and a clean compile will confirm it. Nothing else needs to change, although a quick search for other fully qualified Vault references or doubled parentheses elsewhere in the project is worth doing while I am here.

A test should check that the behaviour is unchanged. For each custom item, a player without the matching `foodycraft.craft.*` node should have the craft event cancelled and receive the red message. A player with the node should not. For the plugin class, enabling it with a Vault permission provider registered should still populate `permission`.